The job tests and the app-start tests each fake the user's finger on their own. CameraUser, CameraPageJobsTest, CameraOpensTest, the video page tests and ShopTestEnv each build their own touch events with their own coordinates and timings. That makes the fake phone inconsistent from suite to suite, and every fix has to be made in several places. The touchscreen should be played in one place, alongside the rest of the phone in start.Device, so every test taps and swipes the same way. Waits also give up too early on slow runs.

Device already plays the cameras, storage, permissions, the privacy-dialog tap, surfaces and preview frames, but not the touchscreen. Every suite hand-rolls MotionEvents from SystemClock.uptimeMillis(). Most use a down at (5, 5) and an up 50 ms later. ShopTestEnv uses (1, 1) and 10 ms. CameraUser.touch additionally moves the finger in five steps toward toX. LaunchedApp is also about to launch through Device, so it is time for Device to own the gestures. I'll give it a general touch(v, x, y, toX) using CameraUser's drag shape: a down, up to five evenly spaced moves 20 ms apart, and an up at 120 ms. I'll also give it a tap(v), which is the same call with no horizontal travel.

Making tap go through touch keeps a single event sequence. When x equals toX, the loop guard skips every move, so a tap is just a down and an up at 120 ms. That is longer than the old 50 ms or 10 ms but probably still well under a long-press timeout. Moving ShopTestEnv from (1, 1) to (5, 5) matters only for views a few pixels wide, which is unlikely. The call sites become one-liners. CameraUser and CameraPageJobsTest still send a camera frame first themselves, and CameraPageJobsTest idles afterward.

Separately, Device.await gives up after half as many polling rounds as LaunchedApp's documented 10 s limit. I'll double its loop to 200 rounds and document the 10 s cap, so both agree. I still need to check that the per-round sleep really adds up to 10 s. Tests should keep the existing tap- and swipe-driven suites passing. They should also pin down that a drag delivers exactly five moves ending at toX, while a tap delivers none.